Fetching offline group messages stops too early. Once the collected list holds messages from an earlier page, the check for "there are more messages on the server" no longer fires correctly, so later pages are never requested. All pending offline messages should be fetched page by page until the server has no more.

In the offline fetch for a group, each page from the server (`data`) is appended to `offList`, which keeps growing across recursive calls to `getOfflineToService`. The decision to request another page compares `offList.size()` with `Constants.OFFLINE_FETCH_SIZE`. That only works on the first page. After one full page, `offList` already holds more than one page's worth, so the equality fails even when the newest page was full. The code then takes the else branch and hands an incomplete list to `mOnGetOfflineGroupListChangeListener`. Whether a page was full should be judged by the page just received, not by the running total. So I compare `data.size()` with the fetch size instead.

I keep the rest as it is. The `getMaxMessageId()` check against the last message's id still guards against looping, and the next start id still comes from the last element of `offList`. This assumes the last element of `offList` is the newest item of `data`, which probably holds because data is appended at the end. A test should return two full pages and then a short one, and check that three requests are made and that the listener fires once with all the messages.